The order form activity's view setup has two places where the result of `findViewById` is cast to `View`. Since the value is already a `View`, the casts only add noise and set off lint warnings about redundant casts. Clean them up without changing any behavior.

In the view initialization, `dimenView` is assigned from `findViewById(R.id.fakeBackgroundDimenView)` and `billWireView` from `findViewById(R.id.orderfrom_modle_bill_wire)`, and each result is wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, and these fields are used as plain views. So both casts are redundant and only trigger the IDE's redundant-cast inspection. Dropping them changes nothing at runtime.

The other assignments nearby cast to narrower types such as `ImageView`, `TextView`, `RelativeLayout`, `ViewGroup` and `JPDatePickerLayout`. On older SDK levels, where `findViewById` is not generic, those casts are still needed, so I leave them alone. I am not switching to the generic form across the board because that depends on the compile SDK level and would widen the change. The fields are presumably declared as `View`, which is what makes the bare assignment compile; the compiler will confirm that. No test is needed beyond building and checking that the dimmed background click and the bill divider still behave as before.